The ping tool keeps its result models and its ping helper inside its own tool-specific packages, while other screens and views need the same result and summary models. That spreads copies and cross-package imports around the app. The result models should live in one shared place every tool can use. Running a single ping and reading its packet loss and minimum round-trip time should sit behind one clear helper. The ping screen must keep behaving exactly as it does today: same targets recorded, same success and failure handling.

Today each ping step in PingFragment adds the target to the never-cleared resources set, then calls PingUtil.getPingOnce for a single packet. Empty output gives null. Otherwise PingUtil.parsePacketLossFloat must equal 0. In that case PingUtil.parseMinRTT supplies the value, packetsReceivedCount is incremented and mapPingResult builds the result. Any other loss value takes the failure path. PingResult and Result come from the tool's own test and vo packages, which is the reason to move them.

I am pointing PingResult and Result at the shared vo package and routing the three calls through a ping client in the tool's util package: ping, getPacketLoss and getMinRtt. The control flow stays untouched, so the reporting set, the counter and the null-means-failure contract do not change. I prefer a straight import swap over keeping a forwarding shim in the old package, because a shim would leave two names for one model. PingResultHeadView moves its PingResult import the same way. Other classes that still import the old test or vo packages probably exist and need a look so nothing keeps the old types alive.

The delicate part is the loss check, which is an exact float comparison with 0. getPacketLoss has to return 0 only for a real 0% line. If it returned 0 when parsing fails, unparseable output would be counted as a received packet. A test should feed sample output with 0% loss and check that the loss is 0 and the minimum RTT is parsed right. It should feed 100% loss and check the result is non-zero, and empty output should yield null.